When the Exchange id service is asked for the calendar UID of an item id the mailbox does not know, the caller gets a generic EWSException carrying only message text instead of the service's own RetrieveIdException. The notification handler, which catches RetrieveIdException, can therefore not tell "no calendar item" from a real failure. Unexpected failures also lose their original cause. Unknown ids should surface as RetrieveIdException, and other failures should keep their cause.

Today getGuidFromItemId wraps its whole request and parse block in a single catch of Throwable. That catch turns everything, including the RetrieveIdException the method throws itself, into a new EWSException built only from "Error parsing response: " plus t.toString(). The existing comment even says so. The result is that the declared RetrieveIdException never reaches callers, and any stack trace from the underlying failure is gone. I could narrow the Throwable catch to specific exception types, but I don't know every runtime failure the parsing can raise. So I'm adding a catch for RetrieveIdException and EWSException ahead of it that simply rethrows. The Throwable fallback stays, and I attach the original throwable through initCause so the chain survives. The comment gets updated to match.

A test in SyncManagerTest should set up Exchange Web Services, cast the session to EWSSession and ask ItemIdServiceImpl for an obviously unknown id such as "AAMkAunknown". It fails if the id resolves, expects RetrieveIdException, and logs the session off in finally. This assumes the server's answer for an unknown id probably leads to the RetrieveIdException path; that still needs a check against a live mailbox.